Several audio methods in TvAudioApi use meaningless parameter names like param1 and param2. This covers the public multi-channel setter and some native declarations. Callers and maintainers cannot tell from the signatures what each argument means. They should instead read as speaker, index, value, or id, with no change in behaviour.

Today setAudioMultiChannel takes speaker, param1, param2 and an EnTCLActCtrl. It passes them straight to setAudioMultiChannel_native along with enAct.ordinal(). The doc comment says the call sets mute, delay, priority or volume on a multi-channel output. So the second argument is probably a selector index and the third the value to apply. I rename them index and value in both the public method and the native declaration. For the preselection natives, setAudioPreselectionInfo_native becomes (speaker, param), which fits the getAudioMultiChannel_native(speaker, param) convention nearby. getAudioPreselectionInfo_native's single argument becomes id.

This is purely a naming change. Java parameter names are not part of a JNI method's signature, so the native symbols and the types they bind to stay the same. The order and types of the arguments also stay the same, so no native code or callers need to change. I am not adding wrappers or changing types, because that would alter the API surface. Any javadoc that refers to the old names should probably be checked. Existing tests should still pass unchanged, and the only thing to confirm is that the native library still links.